The download confirmation dialog and its helper listeners (page-load complete, download click, close click, dismiss) each hard-code the log tag "LLGDTAPKDADLG" in every log call. Renaming or filtering that tag means finding and editing every copy across several classes, and the copies can drift apart. The dialog and its helpers should all log under one tag, defined once by the dialog, so log output can be filtered reliably.

Today DownloadConfirmDialog calls Log.i with the literal "LLGDTAPKDADLG" in its orientation sizing branches, in showUrl (the URL log and the exception path before release()), and in release(). WebLoadCompleteListener, ConfirmDownloadClickListener, ConfirmCloseClickListener and ConfirmDismissListener each repeat the same literal. Nothing ties these strings together, so any change to the tag has to be made in many places and can be missed. I want the dialog to own a single logTag value and have every log call read it. The helpers already hold a `dialog` reference and reach its state through static accessors like getLoadingView and isBackKeyPressed, so they can read dialog.logTag directly. That means the field must be visible to those classes, probably package-private or public. I keep it a field on the dialog, not a separate constants class, because the listeners are already bound to the dialog instance.

The messages themselves ("match paren", "SPW url = ...", "R E", "RLY", "d c", "c c", "dms p1 = ...", "SPW CP") stay as they are; only the tag source changes. I still need to declare logTag on the dialog with the old value so existing log filters keep working, and to search the project for any other use of the literal. There is little to unit-test; at most I would check that logTag equals the previous tag string.